Several UI test classes each carry their own private recursive helper that walks the support fragment manager, and its child managers, to locate a fragment of a given type. DetailsTest, HomeRowsTest, LivePlaybackTest and GuideTest all have one, and the copies disagree: only GuideTest skips fragments that are not added. The tests should share one way of locating fragments under the activity, so they all behave the same and the copies stop drifting. DetailsTest also spends a separate test on the record flow, and that flow is repeated at the start of the deletion test.

Today DetailsTest has a private mainScreen(FragmentManager) that recurses through getFragments() and each fragment's getChildFragmentManager(), returning the first MainScreen it meets. openDetails and recordingItAgainShowsAlreadyRecorded call it by casting activity to FragmentActivity. HomeRowsTest and LivePlaybackTest each have a generic find(manager, type) with the same walk. GuideTest's fragment(type, manager) also checks isAdded() before matching and before descending. So whether a detached or removing fragment gets found depends on which test you are in. That matters for GuideTest's assertNull on GridGuideFragment after switching the guide type, and for HomeRowsTest's assertNull on MoreFragment after "back".

I am putting a single static helper on AppHost, find(Activity, Class<T>), since every test already uses AppHost for texts and run. It returns the first added fragment of the type, or one implementing it, anywhere under the activity, or null. I am keeping GuideTest's isAdded rule rather than the looser walk. A removed fragment still lingering in a manager should not count as present. Accepting subtypes through isInstance keeps lookups by interface or base class working. MainScreen is looked up here, and I have not checked whether it is an interface or a fragment class. The Fragment, FragmentActivity and FragmentManager imports move into AppHost and drop out of each test file. In DetailsTest, assertEquals goes too, because nothing uses it any more.

While I am in DetailsTest I want to fold recordSchedulesTheProgrammeAndTheDetailsShowItRecorded into the deletion test. The renamed recordSchedulesTheProgrammeAndDeletingTheEpisodeRemovesItOnTheServer first asserts recordedOnServer(program), then that add_recording_button and record_button are hidden and recorded_icon is shown, and only then presses delete_recording_button. The coverage stays the same, with one fewer openDetails-plus-record cycle against the backend.

In AppHost's run entry point, server.stop() sits after the script loop. If startApp or play throws, the server is never stopped. I am wrapping that body in try/finally so the server always stops. The tests to rerun are DetailsTest, HomeRowsTest, LivePlaybackTest and GuideTest. The assertNull checks in HomeRowsTest and GuideTest are where the isAdded rule is most likely to matter for results. The other call sites should behave as before wherever the target fragment is added.